Composable restart lambdas such as ChartContentWrapper implement the opaque interface n7.e_2 and return y6.w_2.INSTANCE. Neither name says what it is. These classes should use the standard Kotlin two-argument function type and Unit, so readers and tools can recognise them.

ChartContentWrapper implements n7.e_2. Its invoke ignores the incoming flags and recomputes them from this.changed | 1, so bit 1 forces the restarted graph to run. It then calls OtdrTraceGraph with rotationY, rotationZ and shape, and returns y6.w_2.INSTANCE. The interface takes two arguments and the return value is always the same singleton, so n7.e_2 is probably Function2 and y6.w_2 is probably Unit under unclear names. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than adding an adapter around the old types, because nothing in invoke depends on them.

The same rename has to be applied consistently everywhere else. FetchDeviceTask, ReadDeviceCoroutine, ParameterizedComposable, ObdLabelsLambda and ComposableWrapper (whose n7.a_2 fields become Function0) change alongside this class. Any caller that still casts to n7.e_2 or compares against y6.w_2 still needs a look. A test should check that a ChartContentWrapper restart still calls OtdrTraceGraph with the same arguments and the flags from updateChangedFlags(changed | 1), and returns kotlin.Unit.INSTANCE.